When the guide update screen opens, the intended fade-in doesn't play, and the screen appears with the default transition. The update screen should fade in when it is launched, so that moving into the update flow looks smooth and consistent.

The launch helper in GuideUpdateActivity's companion builds the intent, copies params onto it as extras, and calls overridePendingTransition(R.anim.fade_in, 0) on the calling activity. It then registers an ActivityDelegate.Observer to catch the result, and only then calls startActivityForResult with GUIDE_UPDATE_CODE. overridePendingTransition applies to the transition that follows a startActivity or finish call. Calling it before any transition is pending means the fade probably never attaches to this launch, so the system default plays.

The fix is to call overridePendingTransition right after startActivityForResult, which is the placement Android expects. The observer registration has to stay before the launch, as the existing comment says, so the result is caught and the caller restarts only on RESULT_OK. I am only moving the transition call, and the exit animation stays 0. Animations are hard to test automatically. A manual check should confirm the fade plays and that an update still delivers its result through the observer.